Activities set the back-arrow navigation icon through the toolbar controller in different ways. One uses `NavIconStyle.IconState`, others `NavIconStyle.Icon`, `NavIconStyle.Type` or `NavIcon.NavIconStyle`. Each screen is meant to show a back arrow in its own color. The inconsistency makes the icon setup hard to maintain. Every screen should set the arrow and its color the same way.

Right now PoiListAct calls `toolbarController.setNavIconStyle(NavIconStyle.IconState.ARROW)` and then `setNavIconColor` with the blue500 color. Sibling activities pass arrow constants from different enums or nested types for the same purpose. The intent is the same everywhere: show a back arrow tinted to match the title. I'm standardizing on the material menu drawable's `MaterialMenuDrawable.IconState.ARROW` with the controller's `setState` and `setColor`, rather than picking one of the local variants. The controller probably wraps that drawable, so this drops a layer of aliasing.

The color stays blue500 here. Screens with white titles keep white. The same swap has to happen in every activity that sets the nav icon, including DonateActivity, ShopAct, KelurahanAct, KelurahanFeedDetailAct, PoiMapsAct and FeedDetailAct. The controller's new method names still need a look. A test should check that PoiListAct's toolbar ends up in the arrow state with the blue500 tint.